When a member taps a hospital in Find and Search and then taps Create LOA in the hospital dialog, the second LOA page does not know which hospital was chosen. It may ask for the LOA at a provider left over from an earlier doctor or specialist selection. The LOA request should go to the hospital the member just picked.

The hospital list's item click handler in FindAndSearch writes only Data.PROVIDER_NAME before it calls showHospitalInformation. Its own comment says Data.doctorCode and Data.doctorPcode keep whatever an earlier doctor or specialist selection left in them. NewCreateLOAPage2 now reads Data.doctorPcode first and falls back to Data.PROVIDER_CODE for the hospital routes. On the hospital route, that fallback finds whatever PROVIDER_CODE held before. So the page shows the new hospital's name but may send a stale or null provider code. The fix is to also write Data.PROVIDER_CODE from the clicked item's getProviderCode(), next to the name.

I could instead clear the doctor fields here, but page 2 already consumes doctorPcode once and nulls it after use. The hospital row only needs to supply its own code. What still needs a look is whether a doctor pick that the member never carried through to page 2 can leave doctorPcode set and override a later hospital choice.

A test should pin this down: pick a hospital, tap Create LOA, and check that page 2 shows that hospital's name and requests the LOA with that hospital's provider code.